The remote sync client in this Android project spells out fully qualified type names inline, such as java.security.NoSuchAlgorithmException, java.util.List and java.util.Collections, instead of importing them like the rest of the file does. This makes the hash-download and revocation-recovery code harder to read. Clean it up so these names read like ordinary imported types, with no change in behaviour.

RemoteSyncClient already imports MessageDigest, StandardCharsets, Files and Locale at the top. Still, the SHA-256 digest routine catches java.security.NoSuchAlgorithmException by its full name. The revocation recovery path declares reEnabled and stuck as java.util.List<String> and falls back to java.util.Collections.emptyList() when RootPackageLockdown.canElevate reports no elevation. Nothing is wrong at runtime. The inline names are just noise and break from the import style used elsewhere in the file.

I'll add imports for java.security.NoSuchAlgorithmException, java.util.Collections and java.util.List, placed in sorted order next to the existing java.security and java.util imports, and use the short names at each site. I could have left the fully qualified forms for these few uses, but that keeps the inconsistency for no gain. One thing still needs a look: the file must not already import or define another List or Collections, for example a different library type, or the short names would clash. Semantics are unchanged. The ternary still yields an empty list when not elevated, and the catch still wraps the exception in an IOException with "SHA-256 is unavailable". So existing tests just need to compile and pass; no new test is warranted.